When a tool page opens, the edited picture ends up partly hidden behind the tool's bottom panel. Its lowest rows cannot be seen or reached with the brush. The picture should sit wholly above the panel and stay editable to its last row. Leaving the tool should give back the studio's own fit.

Today PictureSurfaceView is an ImageView that draws its bitmap only through its own imageMatrix, which fits the picture to the whole canvas. The transition view animates the picture to a smaller place above the panel, but once it ends the canvas redraws at the full fit. The panel then covers the bottom. The parent CanvasContainer keeps a canvasGestureMatrix holding a pan and zoom, and I want the surface to respect it. So in onDraw I save the canvas, concat that matrix when the parent is a CanvasContainer, let the ImageView draw, and restore. This keeps imageMatrix as the plain fit. Any other parent just draws as before.

Several other places have to change with it. BaseSubFragment applies the transition's end matrix when the enter transition finishes. The exit path resets the container to an identity MatrixBox. The brush's toPicture must invert the fit combined with the gesture matrix, or strokes land in the wrong place. scaleOf should also count the canvas's bottom margin. Tests should check two things: the lowest picture row shows above the panel and takes a brush stroke, and cancelling the tool restores the original rows.